Instant values in the network data layer are parsed and printed as wall-clock text in the device's default time zone, with no offset in the text. The same server string therefore gives different instants on phones set to different zones, and a round trip can drift if the zone changes in between. The values also have their own timestamp type, even though the serializer says they are kotlinx.datetime.Instant. Dates should be read and written as UTC wall-clock time, giving the same instant on every device, and the fields should be real kotlinx.datetime.Instant values.

Right now `InstantSerializer` builds its `parser` and `formatter` from the two `TimestampPattern` entries through `Formats.build`, which gives `PatternFormat` objects. On deserialize it parses the string into a `WallClockTime`, takes `Zone.DEFAULT`, resolves `localTime.dateTime.atZone(zone.zoneId)` to a `java.time.Instant`, and wraps that in a `Timestamp`. Serialize goes the other way with `TimeConversions.toWallClockTime(value, Zone.DEFAULT)` and prints through `format.definition.printer.print(...)`. The descriptor is named "kotlinx.datetime.Instant", but the values it reads and writes are `Timestamp`s, so the name and the type disagree.

The real bug is the zone. The text has no offset, so its meaning depends entirely on the zone used to read it. With `Zone.DEFAULT` a forecast date from the server turns into a different instant depending on where the phone is set, and anything written out and read back after a zone change shifts. On top of that, local times inside a daylight-saving gap or overlap cannot round-trip exactly. Reading and writing in UTC fixes both problems. The same string always maps to one instant, and UTC has no gaps or overlaps, so every wall-clock value converts exactly. I still need to confirm that the server actually means UTC for these strings. If it meant some other fixed zone, UTC would be the wrong choice, so I'll check that before committing.

I'll move the serializer onto kotlinx.datetime completely instead of keeping the timekit types and just swapping the zone. The formats come from `LocalDateTime.Companion.Format` with the same two `TimestampPattern` entries. Parsing gives a `LocalDateTime`, and `TimeZoneKt.toInstant(localTime, TimeZone.UTC)` turns it into the instant. Serializing uses `TimeZoneKt.toLocalDateTime` followed by `format.formatTo(builder, localTime)`. With that in place the descriptor name finally matches the value type, and the comment that apologises for the mismatch can go. Keeping `Timestamp` would mean every consumer goes on unwrapping a `java.time.Instant`, and the serializer would still be lying about its type.

A few things stay the same on purpose. Parsing and printing keep separate patterns, so the accepted input can still differ from the output. A parse failure still gets `printStackTrace` and is then rethrown, so callers see it. The `RuntimeChecks` parameter and result checks stay where they are. The daylight-saving comment next to the conversion no longer really applies under UTC, and I should tidy it at some point.

Other code has to follow the type change. `ForecastDay.date` and the `ForecastDay` constructor move from `Timestamp` to `Instant`, and `ForecastDaySerializer` casts the decoded element to `Instant`. Another generated serializer that imported a different `InstantSerializer` now points at this one in `app.network.data`. `VehicleChargeStateSerializer` should probably use the library's ISO-8601 serializer for `updatedAt`, because that field carries an offset-bearing instant rather than this offset-less wall-clock form. `ChargeStateUpdateRequest` can fill a missing `requestedAt` with `Instant.Companion.now()` directly. Some unrelated renames in the same area ride along. I'll search for any other users of `Timestamp` or the old serializer so nothing still expects the wrapper type.

Tests should pin down three things. First, a fixed input string deserializes to a specific epoch value no matter what the JVM default zone is, so the test should run the same check under at least two different default zones. Second, an `Instant` serializes to the text that the printing pattern gives for its UTC wall-clock time, and that text parses back to the same instant, assuming the printing and parsing patterns are compatible for it. Third, malformed input still makes deserialize throw.